The view-binding classes in featurebase look up their child views through a helper in app.account.calc.MiscUtils. That ties UI code to an unrelated calculation utility class. The bindings should use the standard AndroidX child-view lookup instead. They must keep the same required-view checks and the same error messages.

Right now PremiumPromoBinding.bind finds premiumPromoBannerView with MiscUtils.findViewByIdInChildren(id, rootView), casts it, and throws a NullPointerException naming the resource ID if it is null. The other binding and holder classes (InformationBinding, SecureMessageHolder, AccountTotalsHolder, AutoResizeTextHolder, InstitutionBinding, ResponseViewBinding) do the same. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job and keeps the bindings within AndroidX. I still need to check that the helper's search scope matches it, namely direct children versus the root itself.

The swap is mechanical. Note the argument order flips to (rootView, id). I add the ViewBindings import, drop the MiscUtils import, and keep the null checks and messages unchanged. The viewbinding artifact probably needs to be on the module's classpath, so the build file still needs a look. Other callers of MiscUtils.findViewByIdInChildren may remain elsewhere, so I won't delete it blindly. A test should inflate each layout and confirm bind succeeds. It should also confirm a layout missing the required ID throws with that ID's resource name.